When a widget's title color isn't set by the widget data or the report view theme, the header falls back to a color derived from the widget background. That fallback currently goes through the old color-theme contrast helper. Route it through the theme style API the rest of the app now uses, so header titles stay consistent and readable across themes.

In ZDashViewHolder the widget title color is picked in a fixed order. First comes the widget item's titleColor, then its textColor, then the card theme's widgetTitleColor. The last fallback computes a color from widgetViewBG by calling ColorTheme.contrastColor, which is why the file imports both ColorTheme and the contrastColor extension. The app is probably moving that background-to-foreground mapping onto ThemeStyle, and ThemeStyle.colorFor is the entry point to use. Keeping the old helper would leave this one header on a separate code path from everything else.

I'll swap only that final fallback to ThemeStyle.colorFor(widgetViewBG).toArgb(). I'll replace the ColorTheme import with ThemeStyle and drop the now-unused contrastColor import. The earlier steps in the chain don't change. When widgetViewBG is null the result is still null, and the later resolveBackgroundColor(-1) handling still applies. I should check that colorFor accepts the same type as widgetViewBG and returns a Compose Color, so toArgb() keeps working. I also need to find any other callers of ColorTheme.contrastColor. A test should check that a widget with no explicit title or text color, and no theme color, gets the ThemeStyle-derived color for both a light and a dark background.